In the DashboardActivity tests, two tests open a profile's Edit mode and then simulate a touch on a plan field to reach the plan editor. They do it with the same block of steps, copied nearly line for line. One touches the provider field and the other the data field. Because of the copy, any change to how a plan field is touched has to be made twice. A third test that needs the same gesture would add another copy. I want one shared way to touch a given plan field. Both tests must keep checking exactly what they check now.

Two tests contain the same inline sequence. The first is the one that ends by asserting the plan editor opens from the provider field. The second is leavingUnlimitedOnTheDataStepUncoversItsWheels. Each taps R.id.editButton and waits until profileNameContainer is shown. It then finds a field under R.id.profileInformation and sends an ACTION_DOWN and an ACTION_UP MotionEvent to it, both stamped with one SystemClock.uptimeMillis() value at coordinates 1f, 1f. The only difference is the field id, R.id.providerName in one and R.id.selectedDataName in the other. That duplication is the whole problem. Nothing is broken, but the copies can drift apart.

I'll add a private helper next to the existing tap and confirm-dialog helpers. It takes the DashboardActivity and a field id and does exactly that sequence. The id stays a parameter because it is the only thing that varies. I'm keeping the raw dispatchTouchEvent approach instead of reusing tap. Tap seems to click the view, and these fields probably react to touch events rather than clicks, which is likely why the tests dispatch events by hand. I'll check how tap works before relying on that. Either way, the helper must send the same events in the same order with the same timestamps, so the behaviour stays as it is. It also keeps the wait for profileNameContainer. Without it, the lookup under profileInformation could run before Edit mode is showing and land on a null view.

The helper deliberately stops after the touch. What each test waits for afterwards differs, so that stays in the tests. The provider test calls idle() and asserts the current destination is R.id.profileInformationFragment. The data test waits for checkbox_amount_unlimited to be shown and then works with it. I'll give the helper a short doc comment in the style of its neighbours. It should say the helper opens Edit on the detail and touches a plan field, which opens the plan editor at that field's step.

No production code changes, and the test file needs no new imports, since View, MotionEvent and SystemClock are already used. The check is that both tests still pass unchanged in their assertions. That confirms the helper reproduces the inline gesture exactly.